In LiveListenersTest, the pusher and player tests check the same things: the video recorder's three callbacks (event, progress, completion) and a snapshot must reach Dart. Today each test has its own copy of that code, differing only in the owner class and a couple of sample values. That duplication makes the two checks easy to let drift apart when one is edited and the other is forgotten. I want both owners covered by a single shared check, with the same assertions as before, so a future fix or expectation change applies to the pusher and the player together.

Right now pusherRecordSnapshotAndProcess and playerRecordAndSnapshot each build a record listener. They use listen on their owner with "setVideoRecordListener" and "videoRecordListener", fire onRecordEvent with a fresh Bundle, then onRecordProgress, then onRecordComplete with a new TXRecordResult, and assert the channel calls through expect. After that each one calls listen with "snapshot" and expects the onSnapshot callback carrying a Bitmap. The only differences are the owner constant (PUSHER or PLAYER), the event code (1 or 3), the progress value (1500L or 2500L), and the literal callback name, which is hard-coded per class as com.tencent.rtmp.TXLivePusher.ITXSnapshotListener or com.tencent.rtmp.TXLivePlayer.ITXSnapshotListener.

I'll pull that block into one private helper that takes the owner string, the event code and the progress value. The player test then becomes a single call to it. The pusher test calls it first and keeps its own video-process section after it, because the player has nothing like that. I'm passing the event and progress values through rather than fixing them, so each test keeps its current inputs. That way the assertions stay exactly as strong as they are now.

The risky part is the snapshot callback name. Instead of hard-coding it, I want to build it as "Callback::" + owner + ".ITXSnapshotListener::onSnapshot". That only works if PUSHER and PLAYER hold the fully qualified class names, com.tencent.rtmp.TXLivePusher and com.tencent.rtmp.TXLivePlayer. That is probably the case, since the other expected names are already built as owner + "::setVideoRecordListener". Still, I need to confirm the constant values before relying on it. If one were a short name, the expected string would silently change and the test would fail for the wrong reason.

No production code changes, and no other file needs touching. The helper should pin down the same facts as before: the order and names of the three recorder callbacks, that the exact Bundle and TXRecordResult instances pass through unchanged, that the progress long arrives intact, and that the snapshot callback delivers a Bitmap under the owner-specific name. Both test methods keep their names, so the test reports stay readable. A failure in the shared code will show up under whichever owner triggered it.